The trip guide query and delete callables hold their DAO as an `AliyunpanClient`, a type whose name has nothing to do with trip tips. They reach the Room database through a field called `driveId` and the shared statements through `videoThumbnailWidth` and `imageThumbnailWidth`, each behind an unchecked cast. Reading this code, nobody can tell what the callables actually touch, and a wrong cast would only show up at runtime. The callables should be backed by a properly typed trip guide DAO whose fields say what they are, with query, transaction and delete behaviour left exactly as it is.

Today `TripTipsQueryCallable` keeps a field of type `AliyunpanClient`. In every branch of `call()` it gets the database by casting `this.database.driveId` to `AppDatabase_Impl`. Kinds 0, 1, 3 and the default branch then open a transaction around the query. Kind 2 runs a single query with no transaction. `DeleteByRowIdCallable` does the same kind of thing. It casts `videoThumbnailWidth` and `imageThumbnailWidth` to `DaoStatement` to get the statement for each of its two kinds. The trouble is that one general-purpose holder with misleading field names stands in for the trip tips DAO. Every use needs a cast, and the names hide the real meaning.

I want a dedicated `TripTipsDaoImpl` that wraps one `AppDatabase_Impl` and exposes typed fields: `database`, the insert and update adapters, and the three `TripSqlStatements` for the uid update, mark-deleted and delete. The constructor builds them in a fixed order, with statement kinds 6, 7 and 8. Both callables then take this type and read `this.database.database` directly, so the casts go away. Keeping `loadCities` on the same class keeps the relation loading next to its DAO. I could have just renamed the fields on `AliyunpanClient`, but that type is probably shared with unrelated code, so a separate type is cleaner.

The branch mapping has to be preserved exactly. Kind 0 of the delete callable must use `markDeletedStatement`, which replaces `videoThumbnailWidth`. The default branch must use `deleteStatement`, which replaces `imageThumbnailWidth`. Which branches run inside a transaction stays unchanged. The constructor parameter is still called `aliyunpanClient`, and that is fine for now. Whoever builds these callables has to pass a `TripTipsDaoImpl` instead. `DaoCallable`, which I believe handles kinds 13 to 15 through this DAO, needs updating too, and the construction sites need checking. The same clean-up happens alongside for `DestinationDaoImpl` in `DaoCallable`.

Tests should check two things. First, that each query kind still returns the same shape and releases the query. Second, that delete kind 0 sets `t_delete=1` while the other kind removes the row.